Two tests in the main screen test class build the same fixture by hand: 200 ml and 300 ml drunk just after midnight today, plus 150 ml the day before. The copy-paste makes the tests harder to read and to keep in sync. The second test's name also no longer says what it checks. The fixture should be defined once and the name made accurate, with test behaviour unchanged.

Right now dateTabListsAndChartsTheChosenDayAndTheSliderChangesIt and dayListShowsADrinkAndAReadingAgainAfterTheDayChanges each open with the same block. It takes a Calendar, sets it to 00:05, and records drinks of 200 and then 300 one minute later. It then steps back a day and records 150. If the two copies drift apart, one test can quietly cover different data from the other. I'll move that block into a private helper that returns nothing, with a one-line comment stating the amounts and times. Both tests will call it first. A JUnit @Before method isn't the right fit here, because other tests in the class probably don't want these rows. A helper keeps the fixture opt-in.

I'll also rename the second test to dayListWithAReadingShowsTheDayBeforeFromRecycledRows. That name says what it pins down: after one drink row is given a cup and a TDS reading, the previous day's list still renders correctly from recycled views. The rest of that test doesn't change. It still looks up the 200 ml drink via getAllByCondition with "drinkwater = 200" and sets cup 4 and TDS 135 on it. The fixture contents must stay exactly the same, including the 00:05 start. That start is probably what lets the day-before lookup work, since the 150 ml drink lands at 00:06 on the previous day. No production code is touched.